The health and fitness page reads the day's steps, weight, height, heart rate and blood pressure, but it never gets access to the user's distance data. Because of that, the distance covered today cannot be shown next to the step count. The page should request and read the day's distance so the km figure appears along with steps and BMI.

The fragment builds its FitnessOptions in two places. The first is the check that decides whether the account already holds every permission the page needs. If even one listed type is missing, that check sends the user through btnStart. The second builds the GoogleSignInOptions extension used when signing in. Both list TYPE_HEIGHT, TYPE_HEART_RATE_BPM and TYPE_BLOOD_PRESSURE, but neither lists TYPE_DISTANCE_DELTA. So reading distance from the history client would fail, or the km view would probably stay empty. I'll add TYPE_DISTANCE_DELTA to both builders. If I add it to only one, the permission check and the sign-in request would disagree. An account could then be treated as fully granted while lacking the distance scope, or keep being asked to sign in. One consequence is that an account signed in before this change now lacks the distance scope, so the check routes it back through btnStart once.

The test should grant scopes that include distance and insert 5240 metres of distance data. It should then assert that the km text reads "5.24" alongside the steps and the weight and height with their units. I still need to look at whether the code that reads and formats distance already exists.